The field in ActivityDelegateImpl that holds the "url" intent extra is spelled webViewurl, with a lowercase "u". This breaks the camelCase convention used by the other fields such as mTitleTv and webView, and it makes the code harder to read and search. Please correct the name everywhere it is used, without changing behaviour, as part of the wider naming cleanup.

The field is used in four places. onAfterCreate stores the "url" extra in webViewurl and checks it with TextUtils.isEmpty to choose between web mode and video mode. Later in the web view setup, it is checked again with StringUtil.isEmpty: the activity finishes if the value is empty, and otherwise loadUrl is called when the wrapped view is a WebView. The only problem is the inconsistent capitalisation. The flow itself is fine, so I only rename the field to webViewUrl and update those four references. The field is private, so nothing outside this class can refer to it and no caller has to change.

I keep the two different emptiness helpers and the duplicate check as they are. Merging them would change behaviour, and this is meant to be a pure rename alongside the other readability fixes, such as getHeightPixels and the clearer callback parameter names. The existing comments do not mention the field by name, so they need no edit. No new test is needed. A compile plus the existing flows, loading a URL and falling back to video mode when it is empty, should show that behaviour is unchanged.